When the market_supercards feature flag is heard twice in quick succession (a cached value followed by the server's value), the super-card band can end up listing the same card more than once. That happens when the second load starts before the first has finished. Each card type and vintage pair should appear exactly once, however many times the flag fires.

Each time the flag listener fires, BandsAdapter starts a background worker. The worker fetches the super cards, clears the shared `cards` list and refills it from the response, and it records reviews in `reviewsByCard`, a plain HashMap. Two workers can overlap. Both clear the list, then both append, so the list holds duplicates and may even be corrupted, and the map is written from two threads. The clear that sits just before the refill does not protect anything, because the two workers interleave.

I'll put the whole process-the-response section inside one lock on BandsAdapter.this. That way one worker fills and reads `cards` at a time, and a reload waits its turn and then rebuilds the list from scratch. I'll also wrap `reviewsByCard` in Collections.synchronizedMap. A test should set the flag to 1, call load2, set it again before the first worker has finished, and then idle the main looper repeatedly. It should check that the load succeeds, that every type-plus-vintage key is unique, and that exactly two cards are shown.